In getSongFromMediaItem, the parameter is named `song`, but it is really a MediaItem that gets turned into a Song. That makes the code read backwards. The KDoc also says "source" is stored as a relative path, but the field it sets is `url`. The naming and the doc should match what the function actually does, and its behaviour should stay the same.

Right now getSongFromMediaItem takes a MediaItem named `song` and builds a Song from it. It reads mediaId as an Int, strips songServer from the localConfiguration URI to get the relative url, and pulls duration, isFavorite and description from the metadata extras. Calling the input `song` while returning a Song is confusing. Every `song.mediaMetadata...` looks like it is touching the output. The doc comment also says "source", but the Song field being set is `url`. I'll rename the parameter to `mediaItem`, change the doc to say url, and leave everything else alone. The `!!` on localConfiguration and extras stays, and so do the defaults (0, false, "").

Kotlin callers that pass the argument by name with `song =` would break after the rename. I still need to search the project for those. Positional calls are fine. Nothing about behaviour changes, so the test only needs to confirm the round trip still works: the host prefix is stripped and each field maps back to the same Song. In another file I'm also tidying the Alarm entity's `@Entity` annotation so it sits after the KDoc, which is a similar cleanup.